The download sheet has no test coverage for formats above 1080p, which should show the Pro mark and offer Pro to an unpaid user rather than start a download. The fake site needs such a video, and the existing video-screen tests must still pass with it.

The video-screen test opens "Harbor at dawn", waits for the up-next list, and asserts the exact ids in `activity.resultsList`: harborStorm, lighthouse1, breadBasics, pastaFresh1, guitarChord, pianoScales. The download-sheet tests need a new video, skylineDusk ("City skyline at dusk"). Its best format is 1440p, and yt-dlp's note for that format does not name a height. The new video probably joins the shared watch-next fixture that the fake site serves, so every exact-list assertion over that response now sees a seventh entry at the end.

I could keep skylineDusk out of the watch-next response, but the fixture is shared, and I would rather the list stay realistic. So I append "skylineDusk" to the expected ids here and in the matching VideoDataTest assertion. The order is kept, so the test still pins the sequence and still catches a dropped or reordered item. The next-video title, the thumbnail visibility and the clickable checks should stay as they are. Other exact-count assertions over the same fixture still need a look.